Composable UI code has no single, shared way to read the current app color scheme or to turn a color role into a concrete color. Each caller has to work this out for itself, so colors drift from the theme. Theme-aware lookups should go through one place.

Today ThemeColors holds tokens such as divider and scrim, filled in by its constructor, but it offers no static way to reach the active scheme from composition or to map a ColorRole to a packed long color. I am adding a ProvidedLocal whose default factory builds an AppColorScheme, so even without a provider a lookup gets a scheme. Resolving a role then means consuming that local through the composer (tu0, an unclear name) and asking the scheme for color(role). fromToken casts to AppColorScheme, which assumes every scheme handed to it is one. That is probably true if the provided values are always AppColorScheme, but it still needs a look.

I also add alias names: localScheme, fromScheme and resolveColor. They only forward to the main entry points, so callers that use either naming all land on the same logic. Call sites in other files then need to switch over to these lookups. A test should check two things. With nothing provided, colorOf returns what a default AppColorScheme gives. With a custom scheme provided, that scheme's color is returned, and each alias gives the same value.